The anonymous-token retry wrapper is the one piece still tied to the old call-chain classes and their `execute` entry point. The surrounding commands and calls now use the SDK's shared chain-call base, so the wrapper no longer fits the chain it sits in. Its exception checks also go through the two-letter methods `p()` and `q()`, which say nothing about which error means what. The wrapper should plug into the current chain API and read clearly, while it keeps refreshing the anonymous token and retrying exactly as it does now.

Today `AnonymousTokenRetry` extends `RetryingApiCall` from the old `app.client.api.core.chain` package. It holds an `ApiCall<T>` and overrides `execute(CallArgs)`. It loops over `retryLimit + 1` attempts and calls the inner call. When it catches a `VKApiExecutionException`, it refreshes the token with `true` if `p()` holds, with `false` if only `q()` holds, and otherwise rethrows. The other checkout commands and `AnonymousTokenCall` now build on `ChainCall` and `ChainArgs` from `app.sdk.api.core.chain`. `ApiCommand` now lives in `app.api.command`. So this class is the odd one out and will probably stop matching its base class.

I'll repoint the imports to the SDK chain package and type `innerCall` and the constructor parameter as `ChainCall`. I'll override `call(ChainArgs)` and delegate through `innerCall.call(args)`. The method has to throw `Exception` rather than `VKApiException`, probably because that is what the base `call` declares. I considered adding a small adapter that keeps `execute` alive, but that would leave two entry points in the chain. The other call sites have already moved, so I rename outright.

`p()` and `q()` become `isExpiredTokenError()` and `isAuthError()`. The order stays the same: the expired-token check runs first, so an error that matches both still refreshes with `true`. The unchecked cast of `innerCall` stays. Any code that constructs `AnonymousTokenRetry` now has to pass a `ChainCall`, so those callers need a look.

A test should pin down these cases:
- a successful inner result is returned unchanged;
- an expired-token error refreshes with `true`, and an auth-only error refreshes with `false`;
- any other execution error propagates;
- the number of attempts is `retryLimit + 1`.